ExtendTicketDialog still opens its popup through MDSPopupDialog, an older dialog wrapper. The shared UI helpers in app.zoom are being renamed to one consistent set, and this dialog has to use the current dialog container so the module compiles and looks and dismisses like the others.

ExtendTicketDialog wraps its content Column, capped at widthIn(max = 328.dp), in MDSPopupDialog with onDismissRequest = { onClick(false) }. Across the app the app.zoom helpers are being renamed: click modifiers become clickable, clickableSwitch or itemClickable, containsKorean becomes the containsHangul extension, and headerBar's callback is now onIconClick. The dialog wrapper is part of the same effort and becomes DialogContainer. I swap the import and the call and keep the dismiss lambda exactly as it is. A tap outside the popup still reports false, so the caller still cannot tell it apart from cancel, and the existing comment stays accurate.

I need to check that DialogContainer takes onDismissRequest and a trailing content lambda in the same form. I also need to check that clickableSwitch, which this file already imports, matches the new signature: clickableSwitch(ripple, bounded, onClick). Other callers of MDSPopupDialog probably need the same swap. A UI test should confirm that dismissing from outside and pressing cancel both call onClick(false).